The lazy initializers for view models, adapters and repositories across several activities implement the project's own no-argument function interface. These should use Kotlin's standard zero-argument function type instead, so the initializers match what the Kotlin lazy machinery expects and the project carries no duplicate function abstraction.

In LanguageEdit the constructor defines a local ViewModelInitializer that extends LambdaBase and implements NoArgFunction<LanguageEditViewModel>. Its invoke() takes the activity and goes through the ViewModelStore to get or build a LanguageEditViewModel. The same pattern appears in KeywordSearchBar, AddHideCompanyActivity, the WorkExpOther activities, MyWorks, EditPhoneActivity, and the standalone factories RepositoryFactory and SkillListFactory. Some of those objects go straight into kotlin.LazyKt.lazy, which takes a Function0. So the in-house NoArgFunction probably only duplicates Function0, and I would rather depend on the standard type than keep an alias for it.

The fix is to swap the import and the implemented interface. The invoke() body and its return type stay as they are. I keep the generic parameter wherever a class already has one, and raw classes such as KeywordSearchBar's initializer stay raw. Other files probably still import functions.NoArgFunction and need the same edit. Whether NoArgFunction can then be deleted still needs a look. A test should check that each lazy delegate still resolves the same view model from the activity's store.